The favorites adapter opens its shared preferences with a bare numeric mode literal in two places. A reader has to know Android's constant values to see that this means private storage. The favorites store should state its access mode by name. Behavior must not change.

In ContentFav, both the constructor and the bind path call ctx.getSharedPreferences("Favorite", 0). The constructor then reads the "Data" string set, and the bind path takes an editor from the same store. The 0 is Android's value for private mode, so the code already works as intended. It just hides that intent behind a magic number, and someone scanning it could wonder whether a different mode was meant. I'll pass Context.MODE_PRIVATE in both calls. It has the same value, so existing saved favorites stay readable, and nothing is migrated or rewritten.

I could pull the store name and mode into a shared helper, since the same line appears twice. For a readability fix that feels like more than needed, so I'm leaving the "Favorite" name literal and the call structure alone. The Context import probably already exists, since ctx is used as a Context, but I'll check that it compiles. Any test only needs to confirm that favorites saved earlier still load and still bind.